The settings reply decoder still uses the old OperationCache and command names (commandMap, buildKey, response2). The cache and command classes are being renamed, so this decoder must move to the new names. That keeps it compiling and keeps replies matched to the commands that were sent.

Today SettingPacketDecoder finds the sent command in OperationCache.getInstance().commandMap, using OperationCache.buildKey(device, opCode, opCodeSn). It casts the result to SetFlagCommand and builds a CommonResponse holding only xmOpCode and status. If no command is cached, it makes a new SetFlagCommand. Either way it sets status and assigns the response to response2. The cache now exposes its map as operations and its key builder as keyOf, and the command's reply field is now response. The Metric, Data, Extended, Sensor and frame decoders are switching at the same time, so this file has to follow or the build breaks.

This is a plain rename, so the behaviour should stay the same. The key stays device, opCode and opCodeSn. The cast to SetFlagCommand still throws if the cache holds some other type. The null-command branch still builds its own command. I should check that no other callers still read response2 or commandMap. A test should send a settings reply for a cached command and check that the same object comes back with status and response set. A second test should cover the case with nothing cached.